The parameter names of `postJsonToUrl` (`url`, `state`, `payloadBuilder`) do not describe what each argument is for and read inconsistently at call sites. I want them renamed so the names match their roles, with no change to how the request is built or sent.

Right now `postJsonToUrl` takes `url`, `state` and `payloadBuilder`. It throws an `AuthException` naming the URL when the entrance gateway has no token. Otherwise it builds an `HttpRequest2` POST whose body is the state holder's `getState()` rendered as a string, or null. It then executes the request, runs the `runSafely` step, and hands the response and the builder to `parseResponse`. The names don't say what the arguments do: the state holder is really the request body, and the builder is the response data mapper. I will rename them to `requestUrl`, `body` and `data`, probably to line up with how the other request methods in this class name their parameters. I'll check that before settling on these names.

Only the names change. The exception message still includes the URL, and the `HttpRequest2` fields keep their meaning. Inside the constructor call, `body = body?.getState()` uses the named argument `body` and the new parameter `body` together. Kotlin resolves the right-hand side to the parameter, so it stays correct, though it reads oddly.

The real risk is callers that pass named arguments like `url =` or `payloadBuilder =`. They would stop compiling, so I need to search the project for those. A test should confirm three things: the auth failure message still contains the URL, the body string equals the holder's state, and `parseResponse` still receives the builder.